After a successful Baidu login, Unity is always told the player is real-name authenticated, even when the SDK's check says they are not. Unity needs the real state, for example to apply anti-addiction rules. Separately, a login that fails for any reason other than a user cancel gives no feedback: the player sees nothing and Unity hears nothing. Both should change, while a cancel stays silent.

On success, the login callback waits for a nested SDK callback that delivers a resultCode and extraData, then calls OnLoginSuccess with only the uid and token. OnLoginSuccess then hard-codes 1 as the isauth argument to BaiduUserData2Json, so the answer from that nested call is discarded. I'll add an isauth parameter to OnLoginSuccess and pass extraData when resultCode is 0. Any other resultCode passes 0, because a failed query should not claim the player is verified. That extraData carries the auth flag is my reading of the callback, so I should confirm it against the SDK. In the default failure branch, showMsg is already built but never used. I'll show it as a long Toast on mRunAct and send it to Unity through SendLog2Unity with ",code=" and the resultCode appended. The -20 cancel case stays empty, and its comment needs updating to match.

For tests, the BDGameSDK stub needs a settable auth state that the test base resets to 1. A successful login should report isauth 1, and after setting the state to 0 a second login should report 0. The cancel test should check that Unity receives nothing new. The failure test should check that the last message is a Log whose msg ends with ",code=-1".